Edits made in the true-watermark edit dialog are lost once the dialog closes. The next time the app starts, the true watermark is back to its old values. Closing the dialog should keep whatever the user changed, the same way regular watermark edits should persist.

Right now TrueWaterMarkDialogSetup configures the DialogBuilder with the layout, the defaults and a TrueWaterMarkEditBinder as its action. The binder probably writes the user's input into the trueWaterMark object in memory. Nothing in the setup persists that object when the dialog goes away, so the edits live only for the current session. The builder already offers a dismissAction hook. Saving there covers every way the dialog can close, which is simpler than adding a save to each control in the binder. So I will set dismissAction to call WaterMarkStore.saveTrue(trueWaterMark).

The regular WaterMarkEditDialogSetup gets the matching treatment through WaterMarkStore.save(waterMark). WaterMarkStore itself, with both save methods, still needs to exist or be extended, and loading the saved state at startup needs a check. I should also confirm that dismissAction fires on back-press and on touches outside the dialog, not only on an explicit close. A test should edit the true watermark, dismiss the dialog, reload from the store and see the edited values.